The callback that loads the secondhand market supplier list uses the parameter names `o` and `s`, which tell a reader nothing about what they hold. Give the success result and the failure message descriptive names so the callback reads clearly. Behavior must not change.

Inside the anonymous MCommonCallback<SecondhandMarketSupplierListResult> passed to getSecondhandMarketSupplierList, onSuccess takes a parameter named `o`. It hands `o.getData()` to adapter.appendData after checking getView() and finishing the refresh and load-more states on lRefresh. onFailure takes `s` and passes it on to super.onFailure. Both names are opaque. I want to rename them to `result` and `msg`, which say what the values are.

This is a pure rename. The parameter types, the getView() null guard, the finishRefresh and finishLoadmore calls and the super call all stay the same. The only uses to update are the appendData call and the super.onFailure call. Parameter names are not part of the override signature, so nothing outside this callback needs to change. I should check that the rest of the onFailure body does not still use `s`. No new test is needed beyond confirming that the code compiles and that the list still loads and appends.